Our bottom sheets expose g0(manager, tag), an unclear, oddly named method that only forwards to show(). Callers use it to open the permission and tutorial sheets, which makes the code harder to read. Callers should call show() directly and the redundant alias should go.

Right now HiltFragment does two things. Its onAttach fills the injected field from the singleton component, based on variant. It also defines g0(FragmentManager, String?), which just returns show(manager, tag). ServiceTutorialSheet has the same one-line alias. BottomSheetDialogFragment already provides show with the same parameters, including a nullable tag, so g0 adds nothing. Removing it beats renaming it, because any new name would just copy show. Once g0 is gone, the FragmentManager import is unused in both files.

Removing g0 breaks its callers. ScriptItemClickListener opens the "ListScriptScreen" sheet through ScreenFragmentFactory.newInstance(...).g0(...). I'll change it to RequestPermissionSheet.newInstance(...).show(...) with the same child fragment manager and tag. ServiceClickHandler gets the same factory switch. I still need to grep for other g0 callers, and the build will fail on any I miss. A test should check that tapping play or select while the accessibility service is off still shows the permission sheet under the expected tag.